The installer's command-line parser exposes its public entry points under single-letter names: c() returns the shared instance, a(args) parses, and e(option) looks up a value. Readers of InstallerModeController cannot tell what parser.e("r") or parser.a(args) do without opening the parser. Give these methods descriptive names, keeping behaviour identical, and update every caller and the class comment to match.

Today IACommandLineParserNew has a lazily created singleton behind the synchronized static c(). a(String[]) clears the options map and walks the arguments. e(String) returns the stored value cast to String, or null if the option was absent. The class comment even explains the lookup in terms of e(option). The names carry no meaning, so every call site in InstallerModeController reads as noise, for example in the replay, locale, help, -f, -u, -d and maintenance-option blocks. I'll rename them to getInstance(), parse() and optionValue(). getInstance matches the ReplayVariableManager.getInstance() call already used nearby. I'll rename rather than add delegating aliases, since keeping the old short names would preserve the confusion.

Only the names change. The bodies, the synchronized modifier, the throws CommandLineParseException clause and the null-for-absent contract stay as they are. I have to update every call in InstallerModeController and fix the Javadoc reference. Any other callers probably exist and need a project-wide search, because stale references break compilation. A test should check that parse followed by optionValue returns "" for a flag, comma-joined names for -add and -remove, and null for an option that was not given.